The options tab in the dock only shows the text size, so players can't switch between the newer build/construct list and the classic one from inside the client. Add a clickable option there that shows whether the classic build list is on and toggles it. This lets players pick the layout they prefer without editing config.

The options panel in TabPanels currently adds one line, "Text size: " plus dock.textSizeLabel(). The click loop only responds on the TOOLS dock, where a hit on row i calls tool(i). A line for the classic construct GUI fits naturally as a second row. It reads Config.C_CLASSIC_CONSTRUCT_GUI and prints "On" or "Off", so the panel always reflects the current value without any extra state.

For the click, I'm reusing the existing hit test instead of adding a separate button. I'll add a branch for UiDock.OPTIONS where i == 1 and click == 1, and have it flip the flag. Row index 1 depends on the text size line staying first. If more options come later, this index-based dispatch will need care. I haven't checked whether the flag is saved anywhere, so that still needs a look. A test should confirm that clicking row 1 flips the label and that clicking row 0 leaves the flag unchanged.